The persistence objects for process variables still carry their own export and overlay routines that tie them to the export/import package, and a hand-written toString that dumps every field along with its modified flag. Those routines no longer earn their place, and the same cleanup is happening across sibling objects such as process parameters, EPV variables and scoreboard report links. TWProcessVariable should stop depending on the export/import package entirely. It should keep its XML serialization and cloning behaviour exactly as it is, so that the persistence layer stays lean and consistent.

Today TWProcessVariable has two methods built on the export/import package. The export method writes name, classId, isArrayOf, hasDefault, defaultValue, namespace and seq as child elements through ExportImportUtil.exportToElement. It turns the Boolean and BigDecimal values into strings and wraps any failure in an ExportImportException. The overlay method does the reverse. For each child element that is present, it reads the text back and calls the matching setter. Empty text becomes null for the Boolean and BigDecimal fields, and classId is resolved as a TWClass reference. The class also overrides toString to list each field with its isPropertyModified state and then append super.toString().

The only reason the class imports ExportImportContext, ExportImportException and ExportImportUtil is those two methods. The same pair, along with a similar toString, shows up in TWProcessParameter, EpvVarAutoGen and ScoreboardReportLink, and those are being stripped of it too. So the goal is to cut the persistence objects loose from com.alvilin.expimp as a group. Leaving this one class behind would keep the dependency alive.

I could keep export and overlay and mark them deprecated. I could also move the field-by-field mapping into a separate exporter that lives beside the expimp package. Either way, the persistence class, or something tightly bound to its fields, would still carry import-format knowledge. That is the coupling this cleanup exists to remove. So I am deleting the methods and their imports outright. I also want this class to match its siblings, not invent a different pattern for it alone.

Removing toString is a separate decision, and it changes behaviour. Once it is gone, the class falls back to whatever implementation it inherits, probably from TWProcessLocalVariable or AbstractPO, and in the worst case from Object. Anything that parses or asserts on the old "name(true) = ..." format would break. I need to search for such uses, especially in tests and log-based diagnostics. I don't expect any, but I shouldn't assume.

Several things stay untouched. toXML still needs org.jdom.Element, and clonePO stays as it is. java.math.BigDecimal is still imported, and I expect the seq field and its setter still need it, but I will confirm that no import goes unused. The bigger job is finding every caller of export or overlay on a TWProcessVariable or its supertypes. If an interface or base class declares those methods, this class might still need an implementation, or the declaration has to go in the same sweep. The same question applies to the other affected classes. Any code that drives the export/import framework through these objects needs a look too, and it has to be removed or rerouted.

For verification, the main check is that the module compiles with no remaining reference to com.alvilin.expimp from this class. A test should confirm that toXML still produces the same elements for a populated TWProcessVariable as before. It should also confirm that clonePO still copies the versioning context and the field values. A reflection check is worth adding as well: TWProcessVariable should no longer declare export or overlay methods. Any existing test that exercised those methods or matched the old toString output has to be deleted or rewritten. It must not be left failing.